The column precision check in ColumnNameController.ValidField misbehaves on ordinary input. A column name that is still empty or very short, such as "VL", must not break the check. A non-whole precision like "1.5" must be rejected with the message "A precisão da coluna deve ser um número inteiro!" rather than accepted or causing an exception.

ValidField receives the precision field, the column name field and a row index. It returns null when the input is acceptable and a message string otherwise. The existing tests cover a blank precision on "QT_TOTAL" and a precision of "2" on "VL_TOTAL". The check probably keys off the start of the name to decide whether a value column needs a precision, and it probably parses the precision directly. A name shorter than that prefix could then throw while the user is still typing, and "1.5" could fail to parse without a useful message. I still need to read the method to confirm both.

The fix is to guard the name inspection so short or empty names count as not matching the prefix, instead of reading characters that are not there. The precision should be tested as a whole number before it is used, returning the Portuguese message when it is not. The tests should pin down two cases: an empty precision with the name "VL" returns null, and "1.5" on "VL_TOTAL" returns exactly that message.